The operate tab fragment still wires itself up through a generic activity holder, and its teardown does not clearly drop the ad providers it handed to the adapter. The tab needs its own wiring, and destroying the fragment must leave the shared view model holding none of its ads.

Right now onCreate-time setup assigns operateHolder a KActivityHolder built from the fragment, which is generic rather than specific to this tab. In onDestroy the fragment calls adapter?.release(), and the comment beside it says every ad helper is destroyed and the loader dropped so the view model keeps no ads from this fragment. I want a tab-specific OperateTabCallback in place of the generic holder. The view model is gaining itemStateInternal and itemStateView, which alias operateData and favoriteData, so the callback can probably observe the first-load and refresh layouts under those names. I would rather add those aliases than rename the existing fields and touch every caller. The refresh value can be null when a refresh fails, so the observer has to tolerate null.

For teardown I will call adapter?.clearAdProviders() instead of release(). This makes the cleanup say exactly what the comment promises, which is dropping the ad providers. I still need to check what release() covered beyond ads, so that nothing it cleaned up is lost. A test should destroy the fragment and then assert that the adapter holds no ad providers and the view model retains no ads from it. A second test should check that a failed refresh, where itemStateView posts null, does not crash the page.